The Control Center wide widget and its configuration preview find each toggle's icon through a separate icon lookup keyed by the item. It is not part of the item itself. Whenever a toggle is added or changed, that lookup has to be kept in step by hand, or the widget and preview can show the wrong or a missing icon. Each Control Center item should carry its own icon. The configuration preview and the home-screen widget should then show the same icon for the same toggle, with one place to define it. Tints, background colours and titles should look exactly as they do today.

Right now the configure activity fills up to four preview slots in nested checks on `items.isNotEmpty()` and `items.size > 1`, `> 2` and `> 3`. Each slot sets its image with `ControlCenterIcons.getIconRes(items[i])`, tints it with `textColor`, tints the background with `ControlCenterActions.getItemActiveColor(...)`, and sets the title through `getStringSafe(items[i].title)`. The wide widget provider does the same lookup for its four slots through `configurationItems[0..3]`. So the icon for a `ControlCenterItem` lives apart from the item. The title already sits on the item, which makes the icon the odd one out and a likely place for drift.

I want the item to carry its icon resource, so both places read `items[i].icon` and `configurationItems[i].icon` and drop the `icons.ControlCenterIcons` import. I could keep the helper and just call it from more places, but that keeps two sources of truth. Changing only the preview would let it show one icon while the widget shows another. Both call sites have to move together. Everything else in the slot setup stays as it is: the tint, the active-colour background, the title, and the nested size checks. As the existing comment says, slots past the item count keep whatever icon, tint and text they already had. That behaviour is out of scope here.

Before the lookup object can go, I still need to check for other callers of `ControlCenterIcons`, though the square control-center widget does not import it. I also need to confirm that every `ControlCenterItem` value defines a valid drawable for `icon`, because `setImageResource` and `setImageViewResource` need a real resource id. A test should check that, for every item, the icon shown in the preview and in the wide widget's views equals that item's `icon`. It should also check that a list of fewer than four items leaves the remaining slots untouched.